Some local variable names in the Vision classes are misleading or misspelled. Examples are `idData` in the selected-POI check, which holds more than an id, and names like `res2` and `fistLine` elsewhere. The names should say what the variables hold so the code is easier to read. Behaviour must stay exactly the same.

In the method of `VisionGeoPoi` that decides whether this POI is the one currently selected, the code builds two strings and compares them with `equals`. Each string is the id, title and subtitle joined together: one from `VisionCore.core.model.getSelectedPoi()` and one from the POI itself. The first is named `idData`, which suggests it holds only the id. It also hides the fact that this side describes the selected POI. I'm renaming it to `selectedPoiData` so it reads as the counterpart of `poiData`.

This is a pure rename. The joining, the comparison and the early `return false` guard above it stay as they are. I'm not changing the comparison logic in the same step, so behaviour stays identical. The same kind of cleanup applies in `VisionLanguage` (`res2` becomes `resources`) and in `VisionTextView` (`fistLine` becomes `firstLine`). No test needs new assertions. Whatever already covers selection matching should pass unchanged, and the only real check is that the project compiles.